The map test classes each carry their own private copy of the same start-up and interaction helpers. These cover getting the app component, preparing the app against the stub server with a fixed clock, launching the map activity, waiting for the map, dragging it, tapping it at a position, reading a text view, and polling until a condition holds. GaragesAndChargingTest and FilterSearchLocationTest duplicate what MapScreenTest already has. When one copy drifts, for example the clock date or the wait loop, the tests start behaving differently for no good reason. There should be one definition of these helpers that every map test uses.

Right now GaragesAndChargingTest has its own private app(), startApp(), start(Intent), awaitMap, text, drag, awaitUntil and sleep. Its tap helper finds the marker and then builds the down/up MotionEvents by hand against the map view's first child, idling the main looper afterwards. startApp() sets the server clock to 14 December 2026, 10:00, fetches the API settings and loads translations, all blocking. MapScreenTest already does the same, and its comment explains the date: a Monday morning, so the zones' day fares apply. FilterSearchLocationTest repeats most of the same code again. Three copies of the same scaffolding means a fix in one is easily missed in the others.

MapScreenTest is the natural owner because it already holds the fullest set of these helpers. I'll make app, startApp, start, awaitMap, drag, awaitUntil and text package-visible statics there, so the other tests in nl.qualadex.parkeren.ui.map can import them statically. The one catch is that startApp reads the instance field server, a ServerRule, and a static method can't see it. So startApp takes the ServerRule as a parameter, and every call site becomes startApp(server), including logIn() and theDrawersEntriesOpenTheirScreens in MapScreenTest itself. I prefer this over a shared abstract base class. A base class would have to own the rule fields and would tie the classes together more tightly than a handful of static imports do.

The tap logic needs a small split. MapScreenTest's marker tap looks up a marker's position and then does the projection-and-touch work inline. I'll pull that second half out into a static tapAt(activity, map, LatLng). MapScreenTest's own helper then ends by calling it, and GaragesAndChargingTest's tap keeps its own marker search, which matches by ParkingGarage id or ChargingPoint point id. It passes target.getPosition() to tapAt. The local tap and id helpers stay here because they are specific to garages and charging points, and so do ids(map, group).

One difference to watch: the local start(Intent) was a one-liner and MapScreenTest's version goes through an ActivityController. Both call setup() and get(), so the result should be the same. I still need to check that the shared drag and awaitUntil match the removed local ones. Locally, drag moves in five steps, then sleeps and idles for 900 ms, and awaitUntil polls up to 200 times with 20 ms sleeps before asserting "condition not met in time". If MapScreenTest's copies differ, the garage tests change their timing, so I'll compare them before deleting. The shared text must also still cast to TextView.

Once the helpers are gone, GaragesAndChargingTest probably has leftover imports, such as Point, ViewGroup, MotionEvent, SystemClock, BooleanSupplier, Duration, ZonedDateTime, ZoneId, Robolectric, Intent and AppComponent. Those I'll have to check for and clean up. Any that the remaining code still uses, like shadowOf and assertTrue, must stay. FilterSearchLocationTest gets the same treatment: it imports app, awaitMap, awaitUntil, drag, start and startApp from MapScreenTest and switches its four tests to startApp(server).

No new tests are needed. The existing ones are the check. Every test in the three classes should pass exactly as before, using the same fixed clock, the same settings and translations, and the same gesture and wait timings. If the garage-tap and charging-point-tap tests still open their detail views through tapAt, that shows the extracted tap dispatches the touch at the projected screen point just as the inline code did.